In the image preview screen's binding, the name rlHeader is attached to the root ConstraintLayout. The nested LinearLayout that actually serves as the header is passed in but never stored. Code that reaches for the header through this name gets the whole screen instead. The root should be reachable under a name that says it is the root, so the binding matches the layout.

Right now the Impl constructor passes objArr[0], the root ConstraintLayout, into the parent's slot named rlHeader. It passes objArr[1], a LinearLayout, into a parameter called linearLayout that the parent drops. It then clears the root's tag through this.rlHeader before setRootTag. The naming is backwards. The field called header is the root view, and the LinearLayout, which is probably the real header, has a generic name. I'll rename the root field and parameter to rootLayout in the parent binding. The LinearLayout parameter becomes rlHeader but stays unstored, so nothing here starts holding the header view.

In this class, only the tag-clearing call and the comments need updating. The positional argument order and the objArr indices stay as they are, and they must still agree with sViewsWithIds. Any fragment or other caller using binding.rlHeader will stop compiling and needs a look, because it probably meant the root. A test should confirm that rootLayout is the inflated root, that its tag is cleared, and that the binding is recorded on it.